The home screen decides what to do in each page mode by comparing against the raw numbers 600, 601 and 602. These checks sit in several places: loading the cart counter, showing or hiding the cart badge, picking which search results screen to open, and choosing the search tag. Bare numbers are hard to read and easy to get wrong when a mode is added or renumbered. The checks should refer to the listings, bazaar and grocery modes by name, using the project's shared mode definitions. Behaviour in every mode must stay exactly the same.

Right now HomePage compares pageMode with literal numbers in four places. The resume path starts the cart loader (id 100) only when the mode is 601 or 602. The badge setup hides cartCountLayout for 600, shows it for 601 or 602, and leaves the layout's own visibility for any other mode. launchSearchResults opens ProductSearchActivity for 601, SearchResultsActivity for 600, and does nothing otherwise. The tag switch puts "outlet" for 600, "products" for 601, and "category" for everything else. Nothing is broken. The problem is that readers have to remember which number means listings, bazaar or grocery.

I plan to use AskMe.MODE_LISTINGS, AskMe.MODE_BAZAAR and AskMe.MODE_GROCERY instead of local constants, so every screen shares one definition. I'm not touching any other file, so I still need to confirm these already exist in AskMe and hold 600, 601 and 602 respectively. If any value differs, behaviour changes without warning. Because two of them are used as switch case labels, they must be compile-time constants, meaning static final ints set to literals. Otherwise the switch won't compile. I'll leave the branch structure exactly as it is, including the fall-through to "category" and the "do nothing" path for unknown modes, because the goal is readability and not new behaviour. The nearby comments still mention 600, 601 and 602. They remain accurate as long as the values hold, so I'll leave them for now rather than widen the change.

A test should cover each mode plus one unknown mode. For each it should check whether the cart loader starts, the resulting badge visibility, which activity the search launches, that the "SRP:" prefix is on the source extra, and which tag is chosen. All of these should match the current behaviour.